ChatInitTask no longer fits the shared networking layer. ChatInitBean now belongs in the core model package, APIGetTask is generic over its response type, and onSetupParams takes varargs. The task and its callers must build against these so the GPT chat init request keeps working.

Right now ChatInitTask imports ChatInitBean from the gpt model package. It extends the raw APIGetTask, and it overrides onSetupParams with a nullable Array<Any?>?, guarding against both null and empty. The shared base class has changed. APIGetTask now takes a type argument, the bean lives under the core model package, and the params hook is declared as vararg Any?. So the current override no longer matches and the task probably fails to compile. I'll parameterize the superclass with ChatInitBean so the callback type lines up. I'll point the import at the core package. The chat session code that imports ChatInitBean moves to the same package.

With a vararg, the array itself can't be null, so the guard only needs isEmpty. The positional reading stays as it was: index 0 is category, index 1 is ai_channel_id, and a null entry or a missing index skips that key. A test should pin that mapping down for zero, one and two args, including a null entry. Any other callers of the old ChatInitBean path or of the old array-style onSetupParams still need a look.